Several screens, including the daily task screen, build their HTTP requests through an unclear helper, `a_2.n`, from an ad SDK package. Request building should go straight through the HTTP client library, so the app's networking does not hang on an unrelated third-party package.

Right now DailyTaskActivity builds its daily-task request by passing the URL from ApiRequestFactory.buildParams into `a_2.n`, a helper that lives in a bytedance ad SDK package, and then enqueues the result on apiService.client. The call site only needs a plain okhttp3 Request for a URL, so the simplest fix is Request.Builder().url(...).build(), which is the library's own way to do the same thing. I also drop the ad SDK import. The file already refers to the Request type, so that import is probably already there, but I will confirm it.

The same helper shows up in CircleActivity, CategoryActivity, BookshelfActivity, ComicDetailActivity, MyInfoFragment, UserInfoLoader and CommentAdapter, so all of them switch together. UserProfileActivity also calls `a_2.t` for error logging, and that becomes Log.e. I still need to check whether `a_2.n` set any default headers or method that the server relies on. A test should pin down that the request sent for get_daily_tasks has the expected URL and is a GET.